When a load hold type record is written with its create timestamp, create user or create program ID set, those audit values never reach the database. The modify audit fields are passed through, but the create ones are dropped. Records should keep the create audit values the caller supplied, as other entity homes are also being brought in line to do, so audit history is accurate.

Right now, after binding the lock ID, this method only binds the modify audit columns: modifyts under flag 10, modifyuserid under flag 12 and modifyprogid under flag 14. Flags 9, 11 and 13 sit between them and correspond to createts, createuserid and createprogid, but nothing binds them. If the statement text built elsewhere includes those columns when their flags are set, the placeholders go unbound or shift. A later modify value could then land in the wrong slot. I still need to check how the SQL string is assembled. It probably applies the same flag-and-non-null test, because the existing modify bindings are written that way.

The fix keeps the current pattern. Each create field gets its own guarded block placed in flag order, so flagCount advances in the same sequence as the columns. createts goes through pstmt.setTimestamp, and the two string fields go through setStringIntoPS with the resolved colony, exactly as their modify counterparts do. Reordering or merging the blocks would risk breaking placeholder alignment. A null value must skip both the placeholder and the increment, so the null check stays. Several other DBHome classes need the same treatment, with their own flag indices. A test should save with all six audit fields set, and with only some of them set, and then confirm each value lands in the correct column.